The serializer lookup helpers in ComposeUtils3 (findSerializer, getSerializer, createSerializer and the parameter-serializer conversion) return the project's own serializer type, not kotlinx.serialization's KSerializer. Kotlin @Serializable DTOs, such as the workspace overview and board view responses, need to hold Java DTOs like BoardDto, TaskDto and BoardColumnDto. Today the serializers these helpers hand back cannot be used directly with kotlinx.serialization without an extra conversion. The helpers should return real KSerializer instances and keep their current lookup order, null-versus-throw behaviour and collection, map, pair, triple and array handling.

findSerializer asks RuntimeHelpers.serializerOrNull first and only falls back to SerializerRegistry.INSTANCE when that returns null, so a registry entry never overrides one the runtime knows. getSerializer wraps it and calls CoreHelpers.throwNoSerializer on a miss. The parameter conversion has two modes. In lenient mode an unresolved parameter throws. Otherwise the first null discards everything and the whole call returns null. createSerializer maps collection classes to CollectionSerializer kinds 0, 1 and 2. It maps HashMap and the Map/LinkedHashMap group to MapSerializer kinds 0 and 1, Map.Entry and Pair to EntrySerializer kinds 0 and 1, and Triple to TripleSerializer. Array classes go to ArraySerializer. Any other class falls back to parameterizedSerializerOrNull with a copied array of the argument serializers. All of this is typed against SerializerType.

That type is the problem. The new Kotlin DTOs are annotated @Serializable, and kotlinx.serialization only works with KSerializer. The primitive serializers like IntSerializer, LongSerializer and UShortSerializer are moving to implement KSerializer directly, as UnitSerializer already does. So the lookup layer that produces and combines them should speak the same type. Otherwise every result needs casting or wrapping before the plugin-generated code can use it.

One option is to keep SerializerType internally and adapt at the boundary, the way the small delegating objects adapt BoardDtoSerializer for Kotlin DTOs. That would leave two parallel serializer abstractions and an adapter at every crossing. Changing the declared types to KSerializer is mechanical and keeps the control flow exactly as it is. I am changing signatures, local variable types and casts only. The lookup order, the lenient/strict split and the class-to-kind table all stay the same.

There are edge cases in the casts. SerializerRegistry.INSTANCE.get is cast to KSerializer, so every registered entry must really implement it, or this becomes a ClassCastException rather than a null. Similarly, toArray(new KSerializer[0]) raises ArrayStoreException if any element in the argument list is not a KSerializer. That list is built from convertToKotlinType results, so that method's return type must change too. In the strict branch the early null return still discards whatever was already collected. throwNoSerializer is followed by "throw null" in both places. That pattern is unaffected.

Other code has to line up. RuntimeHelpers.serializerOrNull and parameterizedSerializerOrNull need to return and accept KSerializer. UiUtils.convertToKotlinType must return it. The constructors of CollectionSerializer, MapSerializer, EntrySerializer, TripleSerializer and ArraySerializer must take KSerializer arguments and probably implement it themselves. I still need to check each of those, along with what gets registered in SerializerRegistry and every caller of findSerializer, getSerializer and createSerializer. TypeAdapter subclasses like IntArrayTypeAdapter also need to take KSerializer in their constructor.

A test should pin down the following:
- findSerializer returns the runtime serializer even when the registry has a different one for the same class, falls back to the registry otherwise, and returns null when both miss.
- getSerializer throws in that last case.
- createSerializer gives the expected serializer for List, HashSet, LinkedHashSet, HashMap, Map, Pair, Map.Entry, Triple and an array class.
- For an unknown class it delegates to the parameterized lookup, which may return null.
- Strict conversion returns null as soon as one parameter is unresolved, and lenient conversion throws.
- A round trip through kotlinx.serialization works for a Kotlin DTO holding lists of BoardDto, so the returned objects are usable as real KSerializers.